The recreate tests for the deposit confirm sheets each repeat the same three steps: wait for the package list, tap buy on the first row, and wait for the confirm dialog. I want that sequence written once, so these tests read cleanly and stay in step with the shared buy helper.

In DepositP2PTest, confirmSheetComesBackAfterRecreate does the opening steps itself. It waits until recyclerView has a child and clicks user_deposit_p2p_buy on the first row. Then it waits for the "deposit_p2p_confirm" fragment before recreating the activity. DormeRioTest does the same with "deposit_p2p_bank_confirm". WalletTestBase.buyFirst already runs this exact sequence, but it also clicks a confirm button. A recreate test must not click that, because it needs the sheet still open. So these tests cannot use buyFirst and end up copying its first half.

My plan is to move the open-and-wait part into its own protected helper in WalletTestBase, openFirst(list, rows, dialogTag), and have buyFirst call it before confirming. Both recreate tests then call openFirst with their own tag. I prefer this to adding a "don't confirm" flag to buyFirst, because a flag makes the name buyFirst misleading. The assertions after recreate do not change. The tests should still check that the sheet found by its tag after c.recreate() shows the expected text.